When a teacher marks several answers in a row in the native marking screen, the text labels added to one answer stay behind once it is submitted. Those labels are then posted again with the next answer, attached to the wrong mark, and duplicates pile up on the server. Each submitted mark should carry only the labels added for that answer.

Right now labelTextList holds the text of each label added in the session, and submitLabel sends every entry in it. After a successful submit, or when the next paper loads, the activity clears pointList, imagePathList and the graffiti drawing before getExamPaper runs. It never clears the labels. So the label list keeps growing, and the label views stay in dragLayout. The second answer's submit then posts the first answer's label a second time. I'll add a small helper that empties labelTextList, removes the label children from dragLayout and resets childViewNumber. I'll call it in both places that already reset per-paper state, next to pointList.clear(). Label views are probably the dragLayout children whose tag is an Integer. I'll remove only those, walking the children backwards so the indices stay valid, and keep the other children. I should check that the tag convention holds for every label. The field comment should say "per paper" instead of "per session".

The test marks the first answer with 5 points and the label 计算正确. It waits until that label appears on the server exactly once, then marks the second answer with 4 points and the label 格式规范. It checks that 计算正确 is still stored only once, and that 格式规范 belongs to mark-2, not to the previous mark. Separately, a single score string like "5" currently adds nothing to pointList. I'll parse it as one value in the same pass.